The detail sheet code, meaning SeriesDetailSheet, its SheetCallback and DetailSheetController, drives the Material BottomSheetBehavior through unclear single-letter members such as C, D, E, J, K, L and W. The callback extends an unclearly named base class b_2 with methods a and b. Nobody can tell at a glance what a line like `behavior.K = false` does, and the code breaks as soon as those member names move. The sheet should drive the behavior and receive its callbacks through the documented BottomSheetBehavior API. Opening, expanding, dragging and hiding must work exactly as they do now.

Right now setup() calls behavior.C(true), sets J and K to true, then calls D(0) and E(STATE_HIDDEN). show() calls D(peekHeight) and E(STATE_EXPANDED), then sets K to false. expand() sets K to false and checks L against STATE_EXPANDED. applyOffset tests L against STATE_DRAGGING. The hide path calls D(0) and sets K to true. The meaning of each member follows from how it is used. C is fit-to-contents and J is skip-collapsed. K is hideable, D sets the peek height, E sets the state and L reads it. W is the callback list, which setup() changes directly with a contains check before adding.

The behavior itself works. The problem is only readability and fragility. I will map each member onto the matching public property: isFitToContents, skipCollapsed, isHideable, peekHeight and state. I keep the order of every assignment the same. In show() the state is still requested before hideable is cleared. In setup() hideable is still set before STATE_HIDDEN is requested, because the behavior probably refuses a hidden state on a sheet that is not hideable.

For callback registration I will use addBottomSheetCallback and stop touching the internal list. The old code skipped the add if the list already held the callback. setup() creates a fresh SheetCallback each time, so that check only compares identity anyway. I still need to check whether addBottomSheetCallback also guards against duplicates. Either way, calling setup() twice would register two callbacks, both before and after this change.

SheetCallback has to move with this file. It becomes a subclass of BottomSheetBehavior.BottomSheetCallback and overrides onSlide and onStateChanged in place of a and b. onSlide takes an extra slideOffset parameter. I will leave the existing body alone rather than switch it to that value, so the drag math stays the same. DetailSheetController uses the same members in its open path, its hide path and its drag translation, so it gets the same renaming. That keeps the project free of the unclear accessors. The S2.b_2 import goes away too.

Tests should lock in the observable state. After setup() the behavior should be hideable, skip collapsed, fit its contents, have peekHeight 0 and report STATE_HIDDEN, and the view should be GONE. After show() the peek height should equal the sheet height, the state should be expanded and hideable should be false. expand() should return false when the sheet is not opened. applyOffset should keep translationY at 0 while the state is STATE_DRAGGING, and otherwise set it to (1 - offset) * peekHeight. Closing should reset peekHeight to 0 and hideable to true. A state change to STATE_DRAGGING should reach the callback and cancel any running animation.